The ActivityManager lookups in AppRunningStatusUtil use misleading local names. One is a generic `myManager`, another is called `activity` even though it holds a manager, and a list of running tasks is called `runningActivity`. The names should say what each value holds so the service and app-survival checks read clearly, with no change in behaviour.

In `isServiceRunning` the ActivityManager obtained from `context.getSystemService(Context.ACTIVITY_SERVICE)` is stored as `myManager`. In `isAPPSurvival` the same kind of object is stored as `activity`, and the result of `getRunningTasks(100)` is named `runningActivity` even though it is a list of tasks. The loop then iterates `task` over it. The mismatch between name and content is the whole problem: a reader sees `activity` and expects an Activity.

I'll use `activityManager` consistently in both functions and rename the task list to `runningTasks`. I'm keeping everything else as it is: the limits of 200 services and 100 tasks, the null and size checks, the `baseActivity!!` dereference, and the `return true;` with its stray semicolon. That keeps this a pure rename. Since these are function-local names, no callers are affected. No new test is needed beyond confirming the file compiles and any existing behaviour checks of these two functions still pass.